In SnippetClickListener's onClick dispatch, some branches cast the target into a local variable only to call a single method on it. This adds clutter for no benefit. The aim is to make those branches read as one direct expression while keeping the behaviour exactly as it is.

For case 7, the when-branch in onClick casts target to ZStoryFragmentType5, stores it in fragmentType5, and calls onStoryClicked once. Case 13 does the same with DropdownSnippetView: it stores the view in typeView and then calls dropdownListener?.onDropdownClicked(). Neither local is read again, so I can fold the cast straight into the call. The as-cast still throws on a type mismatch, just as it does now. The safe call on dropdownListener still skips the call when the listener is null.

I am leaving case 14 alone. It also binds typeView to an InteractiveSnippetType4View, and that branch probably uses the variable more than once, so inlining it might not make it clearer. Nothing else in this file needs to change. A test for this should check that clicks of type 7 and 13 still reach onStoryClicked and onDropdownClicked, and that a null dropdown listener causes no crash.